The banner configuration screen loses or garbles settings. Deleting a whitelist entry can leave the entries below it with the wrong names once the update is sent, so a fellowship that moves up can lose its name. A player name typed and then left with Esc, before the field loses focus, is never saved. The alignment field may not show the level the server sent. Resizing the screen can leave stale whitelist and permission widgets behind. Every edit the player makes should reach the banner, whichever way they leave the screen.

The whitelist text fields only write their contents into `whitelist` when they lose focus. The send-update button already unfocuses them, so typed names are committed before the packet is built. Closing the screen does not: `func_231175_as__` sends `CPacketBannerSaveInfo` straight away, and a name still sitting in a focused field is dropped. Before that send, I unfocus the alignment field and any whitelist field that still has focus (`func_230999_j_`), which reuses the existing commit path. The send button does not unfocus `alignmentField` at present, so I add that there too.

The delete handler removes the entry and sets `needsUpdate`, but it does not set `updateWhitelist`. The rows are then probably not rebuilt, each field keeps its old text, and the next commit writes those stale names back over the entries that shifted up. Setting `updateWhitelist = true` on delete fixes this without extra index bookkeeping in the handler. In `func_231160_c_`, which runs again whenever the screen is re-initialised, I clear `whitelistFields` and `defaultPermButtons` and force `updateWhitelist`, so old widget references do not pile up or commit into the list.

When server data is loaded, `handleAlignmentUpdate` reads the alignment field's text. That text is probably not the received level yet, so I write "+" plus `alignmentLevel` into the field first. Tests should pin down two things. After saving a player and a fellowship and then deleting the first row, one entry remains and it is still a `BannerProfileFellowship`. Typing a name and pressing Esc (key 256) closes the screen and stores that player's UUID on the banner.